When the edit-info screen is recreated from saved state, for example after a rotation or after the process comes back, it shows a blank screen because the layout is never set up again. Separately, placing the cursor in the text field can fail. The screen should always build its content, and the cursor should land at the end of the prefilled text.

Right now `onCreate` calls `setContentView`, `initData` and `initView` only when the saved-instance `Bundle` is null. On any recreation with saved state the activity has no layout at all. The guard does nothing useful, because there are no fragments to worry about duplicating, so I'm removing it and always running the three setup calls. Before I rely on that, I still need to check that `initData` reads what it needs from the intent and not from state that only exists on a fresh start.

In the edit field, `setSelection(textLength)` uses a precomputed length. But `current` passes through a `LengthFilter` of `allowCount` before it is set. If `textLength` is larger than what the field actually holds, `setSelection` throws `IndexOutOfBoundsException`. Using `editTxt.getText().length()` after `setText` always matches the real content.

Tests should cover two cases. First, recreating the activity still shows the view. Second, a value longer than `allowCount` loads without crashing and the cursor sits at the end.